The analysis screen's user card needs a layout check. Its text sizes and contents are already tested, but nothing covers where its views sit relative to one another. A layout change could push the birthday onto the same line as the name, or under the arrow, and the tests would still pass. The test should fail when the birthday is not below the name or overlaps the arrow, so a broken card is noticed.

In the existing test, pagesShowEachUsersAnswersAndPaidPagesStayLockedUntilBought shows the fragment, waits for the pages to fill, and then checks page texts and visibility. It never looks at geometry. The card holds tvName, tvBirthday and the img_arrow view. The intended arrangement is the birthday under the name, with the arrow at the right. If margins or alignment break, nothing catches it. I'll put a small helper in the test class that turns a view into a Rect of its bounds in window coordinates. It uses getLocationInWindow plus the view's width and height. Then I assert that birthday.top is at least name.bottom and birthday.right is at most arrow.left. Comparing window coordinates works even if the three views have different parents. Parent-relative getTop/getLeft would not.

The check has to come after settle. Before the layout pass has run, the widths would probably be zero, and the inequalities could pass without testing anything. I use >= and <= so that views touching edge to edge still count as correct. The test needs the android.graphics.Rect import. No production code changes. This only pins the current layout.